The subscription helper that fires a callback with the current state when a screen subscribes goes by several names across the services fragments: autoEvaluate, initialEvent, isImmediateCallback, completePageUpdate, subscribeImmediately and runInitialCallback. The adapter's click listener is set through a setter method rather than as a Kotlin property. Settle on one name for this option and one way to set the click listener, so call sites read the same everywhere.

In this fragment, the beratung and loadingState subscriptions pass autoEvaluate = true so they fire with the current state when onResume subscribes. Other fragments express the same intent with initialEvent, isImmediateCallback, completePageUpdate, subscribeImmediately or runInitialCallback. I'm standardising on triggerOnSubscription, because it names what actually happens: the callback runs once at subscription time. The other names are vaguer ("evaluate", "complete page update") or describe timing loosely. The PDF subscription between them passes none of these, and I leave it that way. The click listener on SimpleAdapter becomes a property assignment, itemClickListener = object : OnItemClickListener<MobileCollectionElement>, instead of setItemClickListener(...). The callback body stays the same and still calls facade.transitionToVorsorgemassnahme(item.id).

Every caller has to move together, including positional and named-argument uses such as SperrenPruefenFragment. Any remaining caller using an old name or setItemClickListener will fail to compile, so a project-wide search is needed. The ordering comment stays true: the adapter is set in onViewCreated before onResume subscribes. A test should check that a subscription with triggerOnSubscription = true fires the callback once with the current state on subscribe, and that an item click still reaches the facade.